A few shared helpers misbehave. Loading the bundled Thai language config leaves its raw resource stream open. checkCodeColor rejects colour codes that have stray leading or trailing spaces, even though it appears to trim them. getLength counts a phantom empty piece, so text lengths used for receipt layout are probably off by one. Please fix all three so config loading, colour validation and text alignment behave correctly.

In getDataConfigLanguage the BufferedReader over R.raw.self_service_th is handed to gson.fromJson and never closed. Wrapping the parse in reader.use closes the stream once parsing finishes, and also if it throws. In checkCodeColor the call color.trim() discards its result, so the later match runs on the untrimmed string and " #FFFFFF" fails. I shadow the parameter with a trimmed val. That keeps the rest of the function unchanged, though Kotlin may warn about the shadowing.

In getLength, text.split(Regex("")) yields an empty string at both ends. dropLastWhile only strips the trailing one, so a leading empty element stays in the list and probably gets counted as a column. I could drop the first element instead, but filtering out every empty piece does not depend on how split places the empties. I still need to check that the counting loop treats each non-empty piece as one character and skips the entries in decodeIF. Tests should pin down that getLength of a plain ASCII string equals its character count, that Thai combining marks add nothing, and that padded valid colour codes are accepted.